The seen-albums store that the suspend action runner uses is still under its generic "CloudSeenStore" name, which doesn't match the Shotcloud naming used elsewhere. It should use the Shotcloud-named store so the codebase stays consistent and easier to navigate. Detecting new albums must behave exactly as it does now.

In this branch of SuspendActionRunner, the code takes the SessionController, the fetched album list and the seen album list. It grabs the singleton INSTANCE of CloudSeenStore into a local seenStore, then walks fetchedAlbums and stops at the first AlbumInfo for which CloudSeenStore.isNew returns true. If none is new, the comment says the name comes from seenAlbums. The only thing to change is which store class these references point at. The store type is being renamed to ShotcloudSeenStore, so both the INSTANCE lookup and the static isNew call have to follow it. Nothing else in the loop or the fallback changes.

I'm swapping the references rather than keeping an alias under the old name. An alias would leave two names for one singleton and would not help the naming stay consistent. The rename also touches other files: the store class itself and probably any other callers of CloudSeenStore. Those still need a look so nothing keeps using the old name. A test should confirm that, given one fetched album the store marks as new, that album is picked first. It should also confirm that when no fetched album is new, firstNew stays null and the name comes from seenAlbums.